The main page's storage-permission result handling gates its debug logging on a config flag that does not match the app's usual logging switch. This probably keeps the activity from building, which blocks running the app and its first-launch and permission flows under Robolectric tests.

When the storage request returns, PrintStudioMainPageActivity reads grantResults[0] as the read permission and grantResults[1] as the write permission. For each one granted, it writes a Log.d line tagged "PrintStudio", but only when AppConfig.DEBUG is true. The cause is probably that AppConfig's logging switch is debugLog, not DEBUG. I still need to open AppConfig to confirm that, and to search the project for any other uses of AppConfig.DEBUG that need the same fix. I could add a DEBUG alias to AppConfig instead, but that would leave two names for one switch. Pointing both guards at debugLog keeps one flag controlling all logging.

The fix changes only the guard conditions. The grant checks and the log text stay the same. The two-entry indexing into grantResults is unchanged. The new tests should pin down two paths. First, a launcher start of the main page opens the OOBE screen, and its discontinued dialog closes the app. Second, denied storage leads to the permission page, whose button opens the app-details settings.